In the finger-lock user manager callback class, the parameter of `setCallback` and the local variable in every forwarding method share the name of the static field `mFingerLockUserManagerInterface`. Inside these methods the name means the local copy, while elsewhere it means the stored listener. That makes the code hard to read and easy to break. An edit can look as if it touches the shared listener when it only touches the local copy, or the reverse. I want each method to read unambiguously, with the same forwarding behaviour as now. The privacy-mode callback class has the same problem and should get the same treatment.

Right now `setCallback` takes a parameter named `mFingerLockUserManagerInterface` and assigns it through the class-qualified static field of the same name. Each forwarding method (`getFingerLockUsersList`, `addFingerLockUser`, `editFingerLockUser`, `delFingerLockUser`) declares a local with that same name, fills it from `getCallback()`, null-checks it and calls through it. The comment in `getFingerLockUsersList` explains the intent: the listener is read once, so a concurrent `setCallback` cannot turn the call into a null dereference after the check. The logic is sound. The problem is naming. The local shadows the field, so the whole point of that comment is invisible at the call site. A reader has to notice the declaration to know that the later uses are not the field.

The fix I want is to rename the parameter and the locals to `callback`. It changes nothing else. I could rename the static field instead, but other code in the project probably refers to it, and that would need checking. I could also drop the local and use the field directly, but that would defeat the single-read intent in the comment. Prefixing with `this.` doesn't help for a static field. A short, distinct local name keeps the read-once pattern and makes it obvious.

`PrivacyModeCallback` uses the identical pattern with `mPrivacyModeInterface` in `setCallback`, `setPrivateModeCallback` and `getPrivateModeCallback`. I'll rename the same way there so the two classes stay consistent. Since behaviour must not change, tests should pin down two things for each callback method. First, after `setCallback` with a listener, each method forwards its arguments unchanged to that listener. Second, the null check still guards the call, so nothing is invoked when `getCallback()` returns null.